The test harness's Program.start always clears the saved resume point to zero, so tests can never bring the disc up with a resume point in place. That leaves the resume prompt and the Resume button on the main menu bar untested. Tests also have no easy way to press a remote key or to wait until a screen opens or closes. I want a "resume=N" setting in Program.start that puts a resume point of N ms in place before start, with no resume point when it is omitted. I also want helpers to press keys and to wait on screens, so that the menu bar and resume flows can be tested.

Right now Program.start clears the player.* properties and sets player.speed to 50. It then passes every "key=value" setting straight to System.setProperty, resets RegisterAccess and StateManager, and calls PlayState.setResumeTime(0L) before it starts the Launcher. Every run therefore begins with no resume point. A "resume=..." setting would only become a useless system property, and the zero would still win. To test the RESUME state, the prompt's yes and no paths, and the main menu bar showing tm_ResumeButton instead of tm_PlayButton, the resume time has to be set before the xlet starts.

I will take "resume" out of the settings loop, parse it with Long.parseLong, and pass it to PlayState.setResumeTime, with 0 as the default when it is absent. I could have had tests set a system property and read it somewhere in the app, but the resume point lives in PlayState, not in properties, so setting it directly is the plainer choice. I also call Launcher.setUpPlayer() before setting the resume time. Setting up the player may reset player state, including the resume time, so the resume point has to be written after it or it would probably be lost. I should confirm in the project what setUpPlayer actually does.

For the tests I add waitForScreen, which polls ActionDispatcher.getScreen every 10 ms until the screen is open or closed, and returns false on timeout. I also add press, which sends a key to the default HScene through bdhost.Launcher.press. The tests should pin down four things. With no resume point, the bar shows Play with focus. With "resume=600000", the prompt's ENTER plays the feature from at least that media time and closes the prompt. Choosing No starts over and clears the resume time to 0. POPUP MENU toggles the popup bar during the feature.